In the grid camera adapter, the error-thumbnail fallback and the web thumbnail load are written with single-use locals that add nothing. One of them is a lambda parameter called `finalkey`, which reads as if it were a captured outer variable and not the key the disk cache hands back. This is a readability cleanup only. The two error branches should read clearly and consistently, and caching, key storage and refresh behaviour must not change.

Right now each of the two error branches decodes `R.drawable.error` into a local `bitmap1`. That local is used once, passed to `bitmapDiskCache.add`. The callback names its parameter `finalkey`, stores it with `mKeys.put(position, finalkey)` and calls `notifyDataSetChanged()`. The web path also puts `LoadThumbFromWeb` into a local `mLoadThumbFromWeb` only to call `startLoad()` on it. The `m` prefix makes that local look like a field, and `finalkey` looks like a captured variable when it is really the fresh key from the cache. Neither local is reused, so nothing needs them.

I'll inline the decode call into `add(...)` and rename the lambda parameter to `newKey` in both branches, so they read the same way. I'll also construct the loader and call `startLoad()` in a single expression. Evaluation order stays the same, because the bitmap is still decoded before `add` runs. The callback still writes to `mKeys` for the same `position` and still triggers a refresh. Since `bitmap1` is gone, I should check whether the `Bitmap` import is still used elsewhere in the file. There is no behaviour to pin down with a new test. Any existing tests on the error branches should pass unchanged, in particular the ones checking that a failed load stores a cache key for that position and refreshes the grid.